The dialog setup in PostListActivity passes raw numbers where the Android framework has named meanings. The dialog width, message gravity and message colour are bare integers, and the layout inflater is looked up by a string literal. Readers have to rely on a comment to decode them. The code should state its intent directly, so the dialog's behaviour is obvious and hard to get wrong when someone edits it.

Right now the CustomAlertDialog in PostListActivity is configured with dialogWidth = -1, messageGravity = 17 and messageColor = -16777216. A comment explains that these mean MATCH_PARENT, Gravity.CENTER and opaque black. The inflater comes from getSystemService("layout_inflater"). All of these work, but they are magic values. If someone changes the number and forgets the comment, the two drift apart silently. I'll replace them with the framework constants: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and Color.BLACK. The inflater lookup will use the inherited LAYOUT_INFLATER_SERVICE. The decoding comment can then go, since the names say the same thing.

Each constant has the same value as the literal it replaces (-1, 17, 0xFF000000, and the "layout_inflater" string), so the dialog's behaviour doesn't change. That also means a test has nothing new to cover beyond the dialog still showing full width, with centred black text. I'll add the three imports this needs: Color, Gravity and ViewGroup. The comment about builder.cancelable being overridden describes real behaviour rather than a number, so it stays. The same kind of literals show up elsewhere, in popup sizes, soft-input modes, gravity flags and measure-spec modes. I'm cleaning those up in the same pass so the codebase reads consistently.